On the customer search screen, loading more results reads whatever is in the search box at that moment. If the user edits the text after searching and then scrolls for more, later pages come from a different query and mix with the first page's results. Later pages should keep the query that was actually searched.

Right now search() trims searchInput's text on every call, whatever currentPage is. Page 1 and every later page therefore use the live input. Editing the box between pulls changes the query halfway through one result list. The error-view retry has the same problem: it keeps currentPage and calls search again with the current input. I'll keep reading the input when currentPage == 1, and use the existing keyword field for later pages. I still need to check that keyword is set from the trimmed input when a page-1 search is sent. If it isn't, later pages would carry a stale or empty value. An empty value for a later page falls into the existing "请输入查询条件" toast and onRefreshComplete path, so the indicator still stops. I could instead reset to page 1 whenever the text changes, but that throws away results already loaded. It also still leaves retry tied to the live input.

The retry comment needs updating to match the new behaviour. A test should search "A", change the box to "B", then load more, and expect the request to use "A". A failed page-2 retry should also use "A". Pulling to refresh page 1 should use "B".